The game-leaving test opens the game screen by hand: it clicks the beginner button, pulls the started intent and builds the activity itself. The shared screen helper can't be used because the test needs the activity's controller. The helper should offer that, so this test no longer duplicates the launch logic.

Today leavingTheGameStopsItsTimerAndSpeech builds MainActivity, clicks R.id.beginner, takes the next started intent from the shadow and calls Robolectric.buildActivity on GameActivity with it. It needs the ActivityController because it later drives the lifecycle to leave the game. Screens.open only returns the activity, which is why the test went around it. That also means this test skips what open does: it never checks that the intent really targets GameActivity, and it never idles afterward.

I'll split open in Screens. A new start method does the click, the assertEquals on the component class name, the setup and the idle, and it returns the controller. open becomes start(...).get(), so existing callers keep working. The test then calls Screens.start(Screens.main(), R.id.beginner, GameActivity.class), and the Robolectric import drops out of this file. The test's assertions on timer and speech stay as they are. The extra idle before the first click probably doesn't disturb them, but I'll still confirm that.